Some of our adapter code uses vague local and parameter names. In the message adapter's getView the list element is held in a variable called `obj`, and the text-shortening helper takes a parameter called `str`. These names make the code harder to read than it needs to be. I want clearer names that say what each value is, with no change in behaviour.

In getView, MessageAdapter fetches `this.items.get(position)` into `obj`. It checks for ContribMessageBvo and casts to that or to LikeMessage to build and bind the comment view or the like view. The truncate helper turns a null `str` into an empty string. If the string is longer than 150 characters, it keeps the first 147 and appends "...". Neither name says much, so I'll rename `obj` to `item`, which matches the `items` list it comes from. I'll rename `str` to `text`, which matches what the doc comment describes. The same tidy-up is worth doing in the other adapters and listeners that still use `arg0`/`arg1` or `obj`, so the naming stays consistent.

This is a pure rename. I won't reshape the logic. The instanceof/else branch keeps its current shape, including the known ClassCastException risk for a third item type. That risk belongs in a separate change. The truncation thresholds stay at 150 and 147, and reassigning the parameter stays as it is. The compiler catches any missed occurrence, since the old names stop resolving.